Every screen that touches measurements builds its own database helper from its own Activity context and passes it into the measurement DAO. The preferences screen does this too. Data access should be set up in one place, with one helper shared across the app, so that screens and dialogs can get a DAO without having a Context at hand.

Right now PreferenceActivity.onCreate creates a new DatabaseHandler(this) and hands it to BloodPressureMeasurementDao. EditRecordActivity does the same, and DatabaseNewUsersMarker makes yet another helper of its own. That gives several SQLiteOpenHelper instances on one database file, and the screens' helpers are tied to an Activity context. It also means code without an Activity, such as a DialogFragment that deletes one measurement, cannot easily build a DAO.

The DAO will therefore obtain its helper itself, probably from the application context that BloodPressureDiary.getAppContext() already exposes, and callers will use the no-arg constructor. Here the DatabaseHandler import goes away and the call becomes new BloodPressureMeasurementDao(). The rest of onCreate stays as is, including the default RESULT_OK. Other callers need the same edit, and the helper class is renamed to DatabaseHelper. A test should check that deleting all records from preferences still empties the same database the edit screen reads.